The player's digit in a Cell is stored in a field named `locked`, and the cell is asked whether it `isUnlocked()`. Nothing actually gets locked: the field just holds the digit the player typed, and zero means the cell is blank. The naming misleads anyone reading the drawing, input and board-checking code. I want names that say what the field holds and what its zero state means, with no change in behaviour.

In CellPainter, a non-given cell is drawn as pencil marks when `c.isUnlocked()` is true and hints are off. Otherwise it draws a digit sprite for `c.value` when hints are shown and for `c.locked` when they are not. `isUnlocked()` only returns `locked == 0`, so it really means "the player has not entered a digit". I'm renaming the field to `entry` and the method to `isEmpty()`, because those names say what the code actually tests and there is no real lock anywhere. Keeping the old field and adding an alias would leave two names for one thing, so a clean rename is better.

The rename has to reach every user. Game's input handling compares the cell's `locked` digit with the typed digit. Board uses it in setValue, validation, pencil marks, clear, copy and serialization. BoardTest and GameJobsTest also assert on it. Serialization writes the same byte in the same order, so saved games should still load. The existing tests are enough to pin this down: they should pass unchanged apart from the name.